InvoiceFormsKt.toHeader calls enum-by-name lookups that nothing defines: one that yields nothing when the name is unknown, and one that falls back to a default. Until both exist, the invoice forms code does not build alongside the other pieces written for it.

EnumLookup currently offers one static helper, lookup. It returns the entry of the given values whose name matches, or a fallback when none matches. toHeader expects two lookups under other names. For its kind it wants a nullable result when the stored name is unknown or null. For its status it wants the fallback form. I add both to EnumLookup as @JvmStatic members so the Java-facing calls resolve. I am not adding a new holder, because the existing lookup already has the exact semantics for the status case, and findByNameOrDefault can simply delegate to it. findByName repeats the same firstOrNull match without the Elvis fallback, so a null or unmatched name gives null rather than throwing.

The new files beside this one all carry the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I add the same annotation here to keep them consistent, placing it before the package line. A test should check three things: a matching name returns that entry, an unknown or null name gives null from findByName, and the same input gives the fallback from findByNameOrDefault.